Two small spots in MusicActivity's code need tidying. The item-info click handler and the date-formatting code in setInfo each keep a single-use temporary variable. One local, TimePeriod, is capitalised like a type, against Java naming conventions. The goal is clearer, consistent code with the same behavior.

Right now the click handler for R.id.ivMusicItemInfo pulls an AudioBean out of musicAdapter.getItem(i) into a local variable just to pass it to setInfo. In setInfo, the date text is built from yearData, a local named TimePeriod chosen with TimeUtils.isPm, and timeData. It goes through another single-use local, fileTime, before infoDate.setText. The capitalised TimePeriod reads like a class name and breaks lowerCamelCase for locals. None of these temporaries add meaning the call sites don't already carry.

I'll inline the getItem call into setInfo and inline the concatenation into setText. I'll rename the local to timePeriod. I'm keeping yearData, timePeriod and timeData as separate locals because they name distinct parts of the date string, which the comment above them describes. The output string must stay exactly the same: date, a space, then the period label and HH:mm time with no separator. This is purely a refactor, so there's no new edge case. A test, if one exists, should confirm that infoDate's text is unchanged for both a morning and an afternoon timestamp.